The chat screen's header fields have misleading names. The bold title at the top of a chat is kept in a field called statusText, set through setStatus. The secondary text drawn after " - " is kept in peerName, even though it often holds a contact's status message rather than a name. Anyone reading the header painting code, or writing tests against it, is pointed the wrong way. I want these renamed to say what they are, the heading and the detail line, across every caller and test. Nothing the user sees should change.

Right now ChatScreen keeps two strings for its header. The first is public statusText, assigned in setStatus(shortStatus, longStatus). When both arguments are the same string instance and contain a dash, it becomes "Nhóm: " plus the part before the dash; otherwise it is longStatus unchanged. ContactItem draws it in the bold font, and getLabel returns it for titles containing "-". The second is the private peerName. It starts as the translated contact name in the constructor. It is replaced by setPeerName with contacts' getDetail(id) in ChatList, and with the incoming status message in GalvalorMidlet. ContactItem reads it through the static getPeerName and draws it after " - ", scrolling when it's too wide. So "status" actually labels the heading, and "peerName" labels something that is frequently a status. The names are swapped in spirit, and that is the whole problem.

I'll rename statusText to heading and peerName to detail, and the methods to setHeading(id, name), setDetail(text) and getDetail. The parameter names change to id and name because ChatList passes exactly those. One option is to swap the names around instead, but that would still be wrong, because the second field isn't always a status either. Neutral names matching the visual role are clearer. I'm keeping the reference comparison `id == name` as it is. ChatList passes the same id as both arguments for group chats, and changing it to equals would alter which chats get the "Nhóm:" prefix. That is behaviour, not naming.

Callers that have to move with this are ChatList's creation path, ContactItem's painting of both strings, GalvalorMidlet's status-update handler, and NicknamesTest, which asserts on the public field. heading stays public because ContactItem reads it directly and the test does too. The existing test asserting "Cece" on heading pins the behaviour down well enough. It would be worth adding a check that a group id passed as both arguments produces the "Nhóm:" prefix.